When a module's native_ui is "hospital_list" but its contribute config has no "attrs/showOrderFunctions" entry, the app does not open the hospital screen. It falls into the sign-based fallback instead. A missing setting should behave like any value other than "0" and show HospitalFragment.

Today the "hospital_list" branch reads contribute_config.get("attrs/showOrderFunctions") and calls showOrderFunctions.equals("0") on the result. If the key is absent, that call throws. The catch further down swallows the exception and routes to the sign-based fallback, which is not what a module asking for a hospital list wants. The existing comment even describes this path as if it were intended. The config value is optional in practice, so treating its absence as an error is the real defect.

The smallest fix is to put the literal first, "0".equals(showOrderFunctions). A null value then simply fails the comparison and lands in the else branch, giving HospitalFragment exactly as any value other than "0" does. I prefer this to an explicit null check because it keeps the two outcomes in one condition. I also rewrite the comment to state the new behaviour.

A test should cover three cases: "0" gives HospitalListFragment, "1" gives HospitalFragment, and a missing key gives HospitalFragment without reaching the fallback.